The installer sources carry many casts that do nothing, because the value is already of the target type. In NWIDoCFWork they wrap the results of ConfigFile.open, Driver.getInstance().getResponseFile() and ResponseFile.getString. Other install products have the same pattern. These casts clutter the code, draw redundant-cast warnings, and make readers think a narrowing conversion is happening when none is. The wanted outcome is that the redundant casts are gone across the install code. Behaviour stays exactly the same: the same files are opened, the same response-file keys are read, and the same lines are appended to autoexec.ncf.

In NWIDoCFWork, the config files are opened with ConfigFile.open, and each result is cast to ConfigFile. This happens for autoexec.ncf under syspath + "/system" and, on a fresh install, for startup.ncf under destPath. The response file is fetched from Driver.getInstance() and cast to ResponseFile. The "Line N" loops over the "P-NWI:Append To Autoexec.ncf" and "NWI:Append To Autoexec.ncf" sections cast each getString result to String. Sibling code already assigns Driver.getInstance().getResponseFile() straight to a ResponseFile without a cast, so I take it that getResponseFile already returns ResponseFile. Likewise getString probably already returns String and ConfigFile.open probably returns ConfigFile. If so, every one of these casts is redundant. The cause is plain accumulated noise, not a type mismatch.

I am dropping only the identity casts, not the whole cast style. The ((ConfigFileEditor)ancf).clearCFBuffer() call stays as it is. That cast narrows to a different type to reach an editor-only method, so it still does work. The same reasoning covers the other places I am touching. Casts such as (String)e.nextElement() over an untyped Enumeration are still required and remain. In the hex-writer code, only the redundant inner (byte) wrappers go. The outer (byte) conversion of value_chars[index] >> 8 and of value_chars[index] stays, because it actually truncates the value.

There are edge cases to keep in mind. Removing a cast must not change overload resolution or the compile-time type of an expression. Concatenation and null checks must behave the same way. In the getDestLocation() case, the cast to InstallLocation can only go if getDestLocation() already declares InstallLocation; I need to confirm that before compiling. The same caution applies to Driver.getInstance() where the (Driver) cast goes. If any of these methods returns a supertype instead, dropping the cast breaks the build rather than the behaviour. The compiler is therefore the real gate here.

No logic changes, so no new behaviour needs testing. The build must compile cleanly with the redundant-cast warnings gone. A regression check should pin down the autoexec.ncf handling. Given a response file with "Line 1", "Line 2" and so on under both sections, the P-NWI lines must still be inserted before "END" ahead of the NWI lines. The first missing number must still stop each list. A fresh install must still clear the autoexec buffer first.